The company detail screen reaches its views through data-binding properties named by an old prefix scheme, such as tViewCompanyDetailChoose, llayoutCompanyBrowse, webViewCompanyIntroduce and tViewDealOrderNum. Those names are hard to read and don't match what other screens use for the same kinds of views. The layout ids are being renamed to short, role-based names across the company and owner detail screens, so this activity has to follow or it won't compile. Behaviour must stay exactly the same: browse/choose visibility, WebView zoom settings, loaded URLs, the address text and the deal-count text.

Today the activity sets up its views entirely through bindingView. In initView it toggles two views on isBrowse: llayoutCompanyBrowse is shown in browse mode with tViewCompanyDetailChoose hidden, and the reverse in choose mode. It then gives both webViewCompanyIntroduce and webViewCompanyService the same six settings: zoom support, built-in zoom controls with the on-screen controls hidden, a wide viewport, the SINGLE_COLUMN layout algorithm and overview mode. initListener attaches the click handler that returns the bean to tViewCompanyDetailChoose. The detail observer loads the two URLs, fills tViewAddress, and the count observer formats tViewDealOrderNum.

The need is purely about names. Data binding generates these properties from the ids in the layout XML. The layout ids are being renamed to role-based names: browseLayout, chooseText, introduceWebView, serviceWebView, addressText and dealOrderNumText. Once that happens, the old generated properties stop existing. Sibling screens are being renamed in the same way. ApplyCompanyRecordDetailActivity moves to introduceWebView, serviceWebView and addressView, CompanyTrainDetailActivity moves to serviceWebView and addressView, and OwnerDetailActivity moves to recyclerViewOne and the others. This activity has to match its own layout's new ids.

I'm keeping this to a straight rename of each reference. I won't reshape anything while I'm here. The six repeated settings calls per WebView could be folded into a settings.apply block, the way CompanyTrainDetailActivity already does, or into a shared helper for both WebViews. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes review harder. The same goes for the address string: it still interpolates possibly-null fields directly, and any change there would alter visible text. Both stay as they are.

The names must match the XML exactly. This layout uses addressText, while the apply-record and train screens use addressView. I need to take the id from this screen's own layout and not copy a sibling's. Both WebViews need the same settings, so I have to make sure each one's settings lines land on the right renamed property and none is left on an old name. In initListener, the click listener must move to chooseText. If it were left on a view that is now hidden, choose mode would lose its only way to hand the bean back.

Other code also needs a look. The layout file for this activity has to carry the new ids. If any variable references in the XML, such as companyDetailBaseBean expressions, point at views by id, they need checking too. Any other class that inflates the same binding, such as a fragment, adapter or test, and touches these properties would break in the same way. A project-wide search for the old property names should find them.

Tests should pin down the behaviour the rename must not shift. In browse mode, browseLayout is visible and chooseText is gone. In choose mode it is the reverse, and tapping chooseText sets the result containing the bean and finishes. Both WebViews should report zoom on, built-in controls on, display controls off, a wide viewport, SINGLE_COLUMN and overview mode. After detail data arrives, addressText shows the three fields separated by spaces. A null deal count should render as 0 through format_hw_order_deal_num. Beyond that, a clean compile of the module is the main check that nothing still points at a removed id.